The helper that drops stale cache entries is named `TimeComparator`, but it does not compare or order anything. It is a `removeAll` predicate that flags entries too old at a given time. The misleading name confuses readers at every call site, so it should be renamed to say what it does.

Right now the download listener builds `new TimeComparator(1, r)` with `r` from `SystemClock.elapsedRealtime()`. It passes that to `CollectionsKt.removeAll` over the values of `concurrentMap`, and only then applies the size check against 200. The login fill callback does the same with kind 2 on `pendingFills.entrySet()`. The class implements `Function1` and holds `kind` and `now`. Its own doc already describes it as a predicate that drops entries too old at `now`, so the class name is the only part that misleads. I am renaming the class to `ExpiredEntryPredicate` and moving the file to match. I am not splitting it into one class per kind, since the behaviour should stay exactly as it is.

The constructor signature and the kind values 1 and 2 stay the same, so behaviour does not change. Every import and construction site has to be updated. That includes other files besides these two, so I still need to search for remaining uses of `TimeComparator`. A test should check that each kind removes the same entries as before for a fixed `now`.